When a push notification names a large image that cannot be downloaded, the user gets no notification at all, and the message is lost. A failed image download should still post the push under its usual id, just without a picture.

Today the push test in PushLocationTest expects a push whose "large_icon" points at a missing file to post nothing: it waits a fixed 1500 ms and then asserts that notification 123 is null. So the notification is built only once the picture arrives, and a download failure probably drops the whole push. That is the behaviour I want to change. The app side is probably the image-loading callback, whose failure path should post the notification without the big picture rather than return. I'll confirm that path when I make the change.

The test has to change with the behaviour. The earlier successful push already left notification 123 posted, so I cancel 123 first. Otherwise the new check would pass on the stale notification. Because a failed fetch takes an unknown time, I replace the fixed settle with AppHost.await on the notification appearing, up to 10000 ms. Then I assert that its extras carry no EXTRA_PICTURE, which pins down that the posted push has no picture.